Preference keys such as "ask_confirmation" and "play_sound" are typed as raw strings in several places, such as the settings screen, the settings adapter and the delete screen. A typo in any one of them would quietly read or write a different setting. The keys should be defined once and shared, so the toggle and the code that reads it always agree.

Right now the settings fragment's switch listener writes "ask_confirmation" for position 0 and "play_sound" for position 1, using string literals through AppSharedPreference.saveBooleanPreference. The adapter reads "ask_confirmation" with a default of true, and the delete screen reads it too, skipping the dialog only on an explicit false. Nothing ties these literals together, so a misspelling in one caller would split the setting in two without any error. I'm putting the keys on AppSharedPreference as constants, ASK_CONFIRMATION and KEY_PLAY_SOUND, next to the methods that use them, rather than in ApplicationConstants, which already holds unrelated values such as SPLASH_TIME and SOLRORIO.

The constants must keep the exact current strings. Otherwise values users have already saved would be orphaned and fall back to defaults. Every reader and writer has to move over together: the adapter and the delete-contacts check as well as this fragment. I'll probably also search for any other literal uses of these keys. I'm leaving the redundant if/else around isChecked alone. A test should check that toggling in settings is what the delete screen then reads, and that each constant equals its old literal.